The video category grid doubles its categories when its view is rebuilt on the same screen, for example after the fragment is detached and reattached. The video list screen misbehaves when opened without a category. The grid should show each category once after a rebuild, and the list should simply close when it has no category to show.

When the categories fragment builds its view again after a detach and attach, it probably fetches the categories again. It then appends the results to the `categories` list it already holds, so a second load leaves every entry in twice. The fix belongs at load time: the grid should replace its contents with each fresh result instead of adding to what earlier loads left behind. Dropping the refetch on reattach would leave stale data, so I prefer replacing. The gallery list seems to share this pattern, so it needs the same treatment. `VideoListActivty` reads its category from the launching intent. When that is missing, it should finish at once rather than try to load nothing.

The test detaches and reattaches the fragment with `commitNow`. It then waits until `fragment.page` moves past its earlier value, which marks the new load as finished, and checks that `categories.size()` is still 2. It also builds `VideoListActivty` with no extras and asserts that it is finishing.